Music sources expose their authentication object under inconsistent accessor names. Call sites use getSession() in some places and getLibrary() in others for the same thing. The goal is to reach it through one clearly named accessor everywhere, so the library screens read consistently and are easier to follow.

In the Vimeo library fragment, both the options-menu setup and onActivityResult fetch the source with id 9. They cast it to VimeoProvider, call getSession(), and cast the result to VimeoSession. That object then answers hasPrivateScope() or gets the activity result before the superclass does. Elsewhere the same object is reached through getLibrary(), as in LibraryActivity and UserTags, so two names describe one AuthHandler. I'm standardising on getAuthHandler(), which matches the AuthHandler return type already declared in RenvozaMixSource.

I'm keeping each call site's behaviour the same apart from the accessor name. The VimeoSession casts stay unchanged. The order of handling in onActivityResult stays unchanged, and the superclass still sees the result only when the session does not consume it. The Deezer, SoundCloud and Vimeo fragments, the pager adapters, LibraryActivity and UserTags all need the same rename. The source interface and every implementation probably need it too. UserTags also switches from getItems() to getResultList() on paged results. A compile across the project is the main check. A test could confirm that the Vimeo menu still depends on hasPrivateScope().